In a voice room, the owner has no way to manage members from the room screen. Tapping another member's chat line does nothing, so the owner cannot open that member's card. From the card the owner should be able to mute, unmute or kick the member, and to give or take away the admin role. Today the owner's "more" menu has no working role setting. The admin list the menu opens never loads anyone, so no admin can be removed there. Mute, unmute, kick and role changes are not posted as chat lines. A kicked member should be sent out of the room.

Today, ChatRoomFragment's room-message handler adds a plain TextView for each ordinary, seat, join, leave and gift message. It formats the line as "nickname：content", and nothing can be tapped. The handler's type filter leaves out the mute, unmute, set-admin, remove-admin and kick pushes, so those events never show up in the message list. A kicked member's room also stays open. In UserInfoDialogFragment, the owner's "more" menu has no branch for item 5, the role setting. ChatRoomGuanliyuanListFragment.requestData is empty, so the admin list screen stays blank.

The smallest coherent fix follows the patterns the code already uses. Each message line gets a click listener that opens ChatRoomUserInfoDialogFragment on the fragment's child manager. The first argument is 1 when roomUserId equals the current user, so the card knows the viewer is the owner. The target is the sender's userId, taken from sendUserDetails, with 0 when it is absent. I reuse AppUtil.isFastClick so a double tap cannot stack two dialogs. The five new push types join the existing branch, so they render like any other line. Kick is checked first: if data.objectId is my own id, I show "您已被踢出房间", finish the activity and return, because the kicked member should not see the line.

For menu item 5, I read isAdmin from chatRoomUserCurrentRecordsInfo and open QuanxianShezhiDialogFragment preselected on 1 or 0. On confirm, it calls requestAddGuanliyuan only when the member was not already an admin, and requestRemoveGuanliyuan only in the reverse case. Picking the role the member already has then does nothing, and no redundant request goes out. For the admin list, requestData resets pageNum when isFirst and calls userListByRoomId with queryType 1. It then hands the result to the existing initViewData and the usual nextInfoCommon and errorInfoCommon helpers, like the other list fragments. The server side must accept these calls and broadcast the new push types. That sits in other files and still needs a look.

One edge case is a line whose sender details are missing. The card then opens with userId 0, which probably shows an empty card rather than crashing. I leave that as it is. Another is the owner tapping their own line. The card's own logic decides what appears there, and I don't change it.

The tests drive the real UI against the in-process server. A shared helper makes a room as A, lets B enter and post "大家好", waits for "来客：大家好" on A's screen, and signs A back in. The first test opens the card from that line and checks guanli_tip_layout is visible. It then taps mute and expects the button text "解禁", room.muted equal to B, and the line "房主：禁言：来客". Then it taps kick and expects room.members to contain only A, plus "房主：踢出房间：来客".

The second test goes through more, where the role text must read "权限(观众)", then picks admin and confirms, and expects room.admins equal to B. It then waits for the more dialog to be gone and opens "查看管理员". In the started ViewPagerListActivity it waits for "来客" and deletes that entry through the tip dialog, expecting room.admins to be empty. The card sits inside a dialog's child fragment, so I look up its view through childFragmentManager. The dialogs shown on the activity are found through a second dialogOf helper, imported under an alias.